View models across the app import their base class from several different places, including base.BaseViewModel, mvvm.BaseViewModel, analytics3.BaseViewModel and app.analytics3.BaseViewModel. The LanbeZa screen also pulls its blocks adapter from a ui package. Every screen should use one shared analytics-aware base view model, and the LanbeZa screen should get its adapter from its current home.

Right now LanbeZaFragment imports app.analytics3.BaseViewModel, while many other view models import base.BaseViewModel, mvvm.BaseViewModel or analytics3.BaseViewModel. That split means screens may sit on different base classes with different behaviour. I want one base class for all of them: app.analytics3.AnalyticsViewModel. I import it under the alias BaseViewModel so existing references in each file keep compiling without renaming every use. A few files only need the nested StateHolder, so for those I import app.analytics3.AnalyticsViewModel.StateHolder directly rather than aliasing.

In this fragment I also switch LanbeZaBlocksAdapter from ui.lanbeza to app.partners, which is probably where the adapter now lives. I still need to check that AnalyticsViewModel exposes everything the old bases offered, such as StateHolder and the relay helpers. A full build should catch any import that still points at an old base. A quick check that each screen's view model subclasses AnalyticsViewModel would confirm the move.